The IR remote screen is broken when opened from Home with a long press on the device. It never finds its device, so it never connects. Learning a button from the device's 33 reports fails partway. In start-scene mode, every button starts scene 0 instead of the scene that save mode stored for that button. Users need to open the remote, learn codes, save them as scenes and start those scenes.

Right now onCreate reads the device id from the "did" extra and looks up the Device by user email and did. The launcher probably puts the id under "deviceCode", so did comes back null. The device is then null, the method returns before any BLE setup, and isConnected() stays false. I'll read "deviceCode" instead, but I still need to check that every caller starting this activity uses that key. startScene builds its packet with MeshCommon.startScene(device.mesh_address, 0), yet save mode stores the code under the button number as the scene id. So I'll pass index through. I'm not adding a separate mapping, because the button number already is the scene id.

The learning failure comes from the SensorDataReportEvent subscription. The first report is handled only after the learning dialog closes. Meanwhile the remaining reports arrive faster than that, and observeOn's bounded queue probably overflows with a backpressure error. Putting onBackpressureBuffer before observeOn keeps all 33 reports in order.

A test should drive the whole flow from Home: long-press the device and wait for "connected". Then learn two buttons, check that there are two IRCode rows, and send one code. Next, save the other as a scene, checking the save packet. Finally, start that scene and assert the packet carries the button number rather than 0.